The order search screen's view contract no longer matches what the search page and its presenter need. There is no way to end refresh and load-more states, report network failures, handle cancel, tip and call-rider outcomes separately, or show courier quotes with a running price and salt. The contract should describe the paging and per-action results the screen actually handles, so presenter and fragment can both use it.

Today SearchView offers generic callbacks: showProgress and hideProgress, showResults taking a List of SearchBean, showError(message), showToast, showWarning and showNotice, clearResults, refreshList, and single success hooks for call-rider, cancel, delete, print and tip. None of these can report that paging has ended. A failure in cancel, tip or call-rider has no way back except a general message. The quote flow also carries a base price and a salt string as well as the price list, and showPrices cannot hold those. The new presenter drives the view through a paging step set. It also uses the showLoading, hideLoading and showMessage calls that IView probably already provides, so the progress and toast hooks here are redundant.

I'm replacing the method set with paging callbacks. These are refreshEnd, loadMoreEnd, loadMoreComplete, showNetError, changedData, showEmpty, setDataList taking a MutableList, and a parameterless showError for the error page. I'm adding paired success and error hooks for cancel, tip and call-rider, plus setRunMoney, setRunList, showFakeSalt and setMoneyEmpty for quotes. The interface comment has to name setDataList. SearchFragment must implement every new method. A check should confirm that a failed call-rider reaches callRiderError and hides the loading view.